dateTime facet checks mishandle half-hour and other non-whole-hour zone offsets. With a positive offset only the hours are taken off to reach UTC, so 10:15+05:30 counts as 05:45Z rather than 04:45Z, and bounds such as maxInclusive give wrong answers. Offsets should convert to UTC exactly.

In normalize, the zone string is split around the colon into h and min, both parsed from two-digit substrings, so neither carries a sign. For a positive zone only h is negated, so +05:30 adds −5 h but +30 m. The existing comment claims the hour parse includes the minus sign for negative zones. It does not, but the negative case still works because both parts stay positive. The fix is to negate min together with h when the zone is not negative, and to correct that comment. Separately, compareTo reuses qClone and pClone after a first normalize. Because dateIsUTC is then set, the +14:00 probe is never applied. I take fresh clones of q and p before each +14:00 probe and update the misleading comment there too.

The test sets maxInclusive to 05:00Z. It checks that 10:15+05:30 (04:45Z) passes and that 10:45+05:30 (05:15Z) fails; only the first check pins the minute sign, since 10:45+05:30 is past the bound whichever sign the minutes take.